In getDeviceLocation, the fallback map position is held in a variable called `sydney`, but the coordinates (39.46975, -0.37739) are not Sydney. That name misleads anyone reading the map code. Rename it so it says what it is: the default point used until the device location is known.

getDeviceLocation sets userPoint to a fixed LatLng before any location lookup. When mLocationPermissionGranted is false, it also animates the camera to that same point at zoom 11. The variable holding the point is named `sydney`. That name was probably carried over from sample code, because the coordinates point elsewhere. Behavior is correct. The only problem is that the name gives readers a false idea of where the map starts.

I'll rename the local to `defaultPoint` and update both uses: the userPoint assignment and the newLatLngZoom call in the else branch. I'm not moving the value into a constant or resource because that would be a bigger change than this needs. The coordinates, the zoom level and the control flow stay the same, so there is no new edge case. A test could check that without location permission the camera moves to (39.46975, -0.37739) at zoom 11, but nothing behavioral changes. I should still search the project for other `sydney` leftovers.